The interstitial code in MainActivity cannot be read or safely changed. Almost every ad type, field and method it touches has a one- or two-letter name: i, a_2, d2, h0, l3, and members like c, d_4, s.c. Worse, the interstitial controller points back at the app. It casts its host to MainActivity.InterstitialListener on one path and to AbstractCallbacks on another, so any host has to implement both. I want the ad classes and their members to have descriptive names, and the controller to call its host through one interface without knowing about MainActivity. What the app does when showing an interstitial must stay exactly the same.

Today showInterstitialAd builds an `i` for slot 169205 with `i.f.SCREEN` and attaches an anonymous `a_2` as `b_4`. It then calls `c_5()` if `d()` holds, and otherwise `a.f()` on the holder. Inside the `d()` callback:

- If `d2.a(context)` is false, it only writes a "behavior" event. This happens when `m5.e` returns at least 3, and a JSONException drops the event.
- If `b()` holds, it does nothing.
- Type 9 holders are detached.
- Otherwise the launch path comes from `h0.Q`: 44 goes to MraidActivity, 45 to HtmlActivity, and anything else to InterstitialAdActivity.

None of those names say what they are, and the comments already have to explain them in words.

The coupling sits in the controller. `notifyReady` casts the host to `MainActivity.InterstitialListener`. The broadcast receiver casts the same host to `AbstractCallbacks` for present, dismissed and clicked. The library therefore imports the app's activity, and a host that implements only one of these types fails with a ClassCastException.

I'll give the types names that match their roles:
- `InterstitialController`, `AdHost`, `AdHolder`, `AdItem`, `AdTitleHolder`, `ExpiryTimer`
- `AdCache`, `AdReporter`, `AdUtils`, `NetworkUtils`, `EventLogger`, `Ad2`

The members get matching names too: `context`, `adSlot`, `currentAd`, `shownAds`, `adKey`, `renderer`, `retryInfo.enabled`, `displayType`, `placement`, `clickMode`, `orientation`. The controller will call `host.onAdReceived()`, `onAdPresent()` and `onAdDismissed()` directly on `AdHost`.

I considered making MainActivity's listener implement both types so the casts succeed. I'm rejecting that because the library would still import the app. I also considered keeping the old names behind thin wrappers, which only adds a second set of unreadable names. Because renames touch every caller, they have to happen together. MainActivity's anonymous class becomes an `AdHost` overriding `onAdReceived` and `onAdFail`. I still need to check whether `AdHost` declares `onAdPresent`, `onAdDismissed` and the click callback with bodies, or whether the anonymous host has to implement them.

The rename must not change behavior, including the odd parts:
- The MRAID path runs only when `shownAds` exists, already contains `adKey`, and `canShow()` holds.
- Once that path runs, it sets the entry to TRUE even when `renderer` is null or the launch throws.
- `renderer` is cast to `AdTitleHolder` without a check.
- `MraidActivity.isFailover` is set before the intent is built.
- `reportJsTagShow` runs before `startActivity`, and only when both `adData2` and `MraidActivity.context` are non-null.
- The type 45 path clears `enabled` before calling `HtmlActivity.start`, so each setting allows one launch.
- The default path launches only ads that are not rendered and still valid. It stores the ad in `AdCache` under `adSlot` before starting InterstitialAdActivity with the same "pid".

The receiving side has to match those keys. HtmlActivity needs a static `start(context, slot, holder)` that passes "pid" and "mAdData". InterstitialAdActivity needs to take the cached ad for "pid" and broadcast present and dismissed for that slot, so the controller's receiver fires.

Tests should pin down the following:
- With no network, nothing launches, and the event is written only at report level 3 or above.
- A type 9 holder is detached and its view cleared.
- Type 44 marks `shownAds[adKey]` TRUE.
- Type 45 launches once and then needs `enabled` set again.
- The default path caches the ad under `adSlot` and sends an intent with matching "pid", "type", "CTAArea" and "orientation".
- A host that implements only `AdHost` receives the received, present and dismissed callbacks without any cast failing.